The project board's task filter is out of step with the code that uses it. The board's view model cannot read whether the filter is on, sets a due-date range where the filter has no such setting, and there is no way to filter tasks by assignee. Filtering should work again and support assignee.

Today TaskFilter has an `enabled` flag, a `dueDate: Long?` documented as "Filters by date", a separate `dueDateRange`, and `hasFilters` as a property. ProjectDetailViewModel calls `filter.isActive()`, which TaskFilter does not have, and calls `hasFilters()` as a function. It also assigns a `TaskFilter.DueDateRange` to `filter.dueDate`, which is a `Long?`. The two sides do not match. I could add an `isActive()` wrapper, but renaming the flag to `isEnabled` follows the Kotlin naming for booleans and lets callers read it directly. I am turning `hasFilters` into a function so the existing call form works.

The plain `dueDate` duplicates `dueDateRange`, which is what the date callbacks really set. So I am repurposing that slot as a nullable assignee id, counted in `hasFilters()`. The view model then has to switch to `isEnabled` and `dueDateRange`. Any other uses of `enabled`, `dueDate` or the `hasFilters` property probably need a look too.

Tests should pin down several behaviours. `hasFilters()` is false with nothing set, and an empty taskIds list counts as no filter. It becomes true for an assignee, for a non-empty taskIds list, or for a range. `isEnabled` is not consulted by it. `isFilterInactive()` is true when the filter is disabled, even if something is selected. Clearing a range that is not the current one leaves the filter unchanged and triggers no reload.